The sync workers hold their RxJava subscriptions in containers with unclear names: `lg.a_2` with a method `b`, and a separate `DisposableBag` in another worker. It is hard to tell what these do. All workers should track their disposables the same readable way, using the standard RxJava 3 container.

Right now SyncStudyCodeWorker keeps its subscriptions in a field built from `lg.a_2()`, and `trackDisposable` hands each `Disposable` to it through `b(disposable)`. SyncFaqWorker and SyncLabelInformationWorker use the same type and method on the callbacks passed to `syncFaqs` and `syncLabelInformation`. SyncSavingsCardTermsWorker uses `rx.DisposableBag` instead. The names tell a reader nothing, and there are two container types doing one job. RxJava 3's `CompositeDisposable` is already on the classpath, since `Disposable` comes from that package, and its `add` states the intent plainly. I'm switching every worker to it rather than renaming the existing class, so the workers rely on a well-known type and not on a project-specific one.

In this file that means swapping the `lg.a_2` import for `CompositeDisposable`, changing the field type, and calling `add` instead of `b`. I assume `b` simply adds. I still need to confirm that before the switch, and check whether anything ever disposes these containers, because this change doesn't add disposal. Once every caller is gone, `lg.a_2` and `DisposableBag` are probably unused and need a look before they are deleted. A test should check that `trackDisposable` records the disposable so that disposing the container disposes it, and that `doWork` still returns `Result.success()`.